The ranking header user widget still converts its dp sizes with an older, separate helper class, while the rest of the app is moving its dp-to-pixel conversions onto the shared `app.util2.AppUtils` utility under a single, clearly named rounded-integer conversion. Having two helpers makes it unclear which rounding applies and keeps the old dependency alive. The widget should size its avatar, head wear and value badge through the shared utility, with every dimension, margin and padding value unchanged, so that all screens convert dp the same way.

Right now the widget imports `AppUtils` from the `xo` package and calls `AppUtils.dp(n)` everywhere it needs pixels. In the sizing branch, rank 0 gets a 64dp avatar with a 20dp top margin and a 114dp head wear, and any other rank gets 56dp, 18dp and 100dp. Further down, the value pill sets its background by rank and pads itself: 17dp by 6dp for the first background, and 8dp by 4dp for the second and third. All of these numbers go through that one `dp` call. The `xo` package name does not say what it is, which is part of why this helper is worth retiring.

Other screens are being moved at the same time. `SortAdapter`, `FamilyExpCallback` and `FamilyRankingFragment` already use `app.util2.AppUtils` but call `dpToPx`, and they are being switched to `dpToPxRoundedInt`. The name says what callers get back, a rounded `Int`, which is exactly what `LayoutParams.width`, `height`, `setMargins` and `setPadding` need. If this widget stayed on `xo.AppUtils.dp`, it would be the odd one out and would keep the old helper in use.

I am choosing to repoint the import and rename the calls, not to add a local extension such as `Int.dp` inside the widget. The wider codebase already uses `15f.dpToPxRounded()`-style extensions in places, but the other call sites touched here use the `AppUtils.dpToPxRoundedInt(...)` form. Matching that keeps the conversion behind one entry point. It also means that any later change to rounding happens in one place.

Rounding is the edge case I have to watch. I am not certain that `xo.AppUtils.dp` rounded rather than truncated. On densities with a fractional scale, a small value like 4dp or 6dp could come out a pixel different depending on which it did. Before I merge, I still need to compare the old `dp` implementation with `dpToPxRoundedInt`. If they differ, I want to confirm the one-pixel shift is acceptable for the badge padding and the avatar-to-head-wear alignment. The head wear is sized independently of the avatar, so any off-by-one between them would show up as the frame sitting slightly off-centre. The dp values themselves, the `setPadding` argument order, and the rank branching all stay exactly as they are.

Beyond this file, I still need to search the project for any other imports of `xo.AppUtils` and any remaining callers of `dpToPx` or `dp`. Once nothing references them, the old helper can probably be removed, but only after that check. The sibling files in this batch also rename other utilities, such as `ViewBindings` to `ViewLookup` and the toast and analytics helpers. I will keep this widget's edit to the conversion and the import, so that its behaviour is easy to review.

A test should pin down the resulting pixel values. I would inflate the widget under a few densities, including a fractional one. Then I would check that rank 0 gives the avatar 64dp square with a 20dp top margin and the head wear 114dp, that other ranks give 56dp, 18dp and 100dp, and that the value pill padding matches 17/6 and 8/4 for the respective backgrounds, each converted by `dpToPxRoundedInt`. Comparing against the old helper's output on the same densities would catch any rounding drift.